The recordings screen builds its list against local list-scope and composable-lambda types that do not match the Wear Compose and Compose runtime libraries the app actually runs on. The list is probably hosted in a Wear scaling lazy column, so its content builder receives a Wear scaling list scope, and the current cast and one-argument item calls do not fit it. The screen should build against the real library APIs while showing the same rows, in the same order, under the same conditions: header, pending-recordings slot, recording rows, and the sync-related rows.

The content builder casts its argument to LazyListScope and then adds items: a header wrapped in a ComposableLambdaImpl with key 575243228, RecordingComposables.slotContentA when pending recordings is non-empty, one row per pending recording through items(size, provider, content), and, when isSyncEnabled() is true, the sync setting, an empty-state row, and a current-recording row that also needs getCurrentRecording() to be non-null. The trouble is the types. The builder is probably invoked with a ScalingLazyListScope, so the cast is wrong. The single-argument item overload and the hand-rolled ComposableLambdaImpl do not match what the Wear scope and Compose runtime expect either.

I will cast to ScalingLazyListScope and call its item(key, content) form with a null key. As far as I can tell that keeps the rows positionally keyed, as the one-argument calls presumably did. I will also build every block through ComposableLambdaKt.composableLambdaInstance with the same keys and tracking flags. I could keep a local adapter that forwards to the Wear scope, but that only hides the mismatch. The shared blocks in RecordingComposables and ComposableLambdas are being retyped to ComposableLambda at the same time, so item accepts them directly. The recordings list is still read again here and that one reference is handed to the count, ItemProvider and SwipeItemContent, so size, keys and content still agree. I still need to check that ItemProvider and SwipeItemContent match the Wear items signature, and that whatever hosts this builder really is a scaling lazy column.

A test should pin down which rows appear. With an empty pending list there is no slotContentA. With sync disabled there are no sync rows. With sync enabled and no current recording there are exactly two sync rows, and with a current recording there are three. The recording rows should follow the list's size and order.